When a device is flagged as suspicious, the reported error code sets the suspicious-device ordinal in the high byte and ORs the status in below it. If the status value is negative or wider than a byte, it overwrites the high bits, and the reported code becomes wrong. The high byte should always keep the ordinal and the low byte should hold only the status byte, consistently across every place that reports this code.

In SdkManager the ERROR_CODE entry is built as DEVICE_SUSPICIOUS.ordinal() shifted left by 8, ORed with statusCode, then passed to ByteUtils.toHex. If statusCode comes from a signed byte, a negative value sign-extends to an int with all upper bits set, so the OR wipes out the ordinal. The same pattern appears in SuspiciousDeviceReporter, PushErrorNotifier, DeviceSuspiciousNotifier and both payment-flow branches. Those branches use an XOR/AND form that is equivalent to a plain OR, so they have the same issue.

I mask the status with 0xFF before the OR at every site, not just here, so all paths produce the same layout. I could instead fix the values where they are produced, but masking at the point of combination is local and easy to check. A test should feed a negative status such as -1 and a value above 0xFF. It should assert that the high byte still equals the ordinal and the low byte equals the status's low byte.